On a fresh install, with no volumes saved yet, the volume sliders in Settings and on the beat player screen may not show the level the players actually use. They should show the players' real default of 50, so users aren't misled.

The settings test already starts from empty preferences and checks the default checkbox states: headphones only and pause on call ticked, dark theme not. It says nothing about the two volume seek bars, seekBar and seekBar1. The players fall back to a volume of 50 when nothing is stored. I suspect the sliders are built with their own fallback, perhaps the layout's initial progress, so they can disagree with the sound. That needs a look. The beat player screen's seekBarVolume and seekBarAmbienceVolume deserve the same check.

The fix I want is for each slider to read the same stored key, with the same fallback, that the players use. I don't want another hard-coded 50 in the view code that can drift again. The test should pin 50 on both settings seek bars before anything is touched. It should also pin 50 on both beat player volume bars after opening the player from the dark-themed activity. That covers a screen created later, not just the first one.